After any operation that talks to the device, such as sending or deleting TAG keychains, holidays, devices, groups or reading reports, the connection is supposed to go back to monitoring. In practice it stays stuck in the "starting data send" state. The check that should move it back never succeeds, so the monitoring flow does not resume after a command. The same broken check appears in many controllers. After every device command, the connection should return to monitoring whenever it is still in the send state, and be left alone otherwise.

Each command path in ChaveiroTAGController follows the same pattern. It talks to the device, sets the connection's state to ComunicacaoEstado.INICIO_ENVIO_DADO, calls MIPEthernet.configurarEnvioEvento(true, ...), and then tries to restore MONITORANDO behind a guard. It also clears ObjetosGlobais.setEnviandoComando. The guard is getComunicacaoEstado().equals(4). getComunicacaoEstado() returns the state holder object itself, not its numeric value, so this compares a ComunicacaoEstado object against a boxed Integer. Unless that class overrides equals in some unusual way, and that still needs a look, the comparison is always false. The state is never moved back to MONITORANDO, and the connection stays marked as sending data after every command.

The intent is clear from the code. 4 is the value the state has just been set to. A comment in RelatorioController says that state 4 is set before each device call and moved back only if it still equals 4. So INICIO_ENVIO_DADO is probably 4. The condition should read the held value through getEstado() and compare it against the named constant, not against a literal. That fixes the always-false guard and removes the magic number. The result is still correct if the constant's value changes.

I considered two alternatives. One is to make ComunicacaoEstado.equals accept an Integer. That would break the symmetry of equals and hide the intent, so I reject it. The other is to drop the guard and always set MONITORANDO. That would overwrite any other state that configurarEnvioEvento or a concurrent connection event sets during the call, such as a disconnect or error. The guard has a real purpose: only undo our own "sending" mark. So I keep the conditional and only fix what it compares.

This file repeats the pattern in many places. They include the main send path and its failure branch, the cadastrador path that uses a local conexao rather than ObjetosGlobais.getConexao(), the incomplete-user branches, the delete paths with their fall-through at the end, and several batch and send routines near the bottom. All of them need the same replacement. The same defect exists in GrupoController, FeriadoController, DispositivoController and RelatorioController; RelatorioController writes it as equals(Integer.valueOf(4)). I'll grep the whole project for both forms so none remain. The RelatorioController comment still talks about comparing equal to 4, so I should check whether it still reads correctly once the check names the constant. I leave the surrounding setEnviandoComando(false) calls and return values as they are.

Edge cases: I need to confirm the return type of getEstado(). If it is a primitive int, or the constants are an enum, == is fine. If it returns an Integer compared against another Integer, == would compare references and would have to be an equals call or an unboxed comparison. A null conexao or null state holder would throw here just as before. The RelatorioController comment already notes that getConexao() must not be null on the path without a condominium. The cadastrador path uses its own conexao object, so its state is the one to restore there.

A test should pin down two things. After a command, if the state is still INICIO_ENVIO_DADO, it becomes MONITORANDO. If something else has changed the state during the call, the code does not touch it. Running one representative path per controller, with a stubbed device response for both success and failure, should show the connection back in MONITORANDO and enviandoComando cleared.